Two local variables in the name-parsing helpers have misspelled names. In `splitNameString`, the flag that tracks the start of a `::` namespace separator is spelled `wasNamespacrSeparatorStart`. In `nameStringNeedQuoting`, the flag that remembers whether the previous character was a dot is spelled `wasDat`. The typos make the code harder to read and to search. I'd like them spelled correctly, as `wasNamespaceSeparatorStart` and `wasDot`, with behavior left exactly as it is.

In `splitNameString`, a boolean records that the first colon of a namespace separator has been seen outside brackets. It is set when `lookAhead(chIndex)` returns ':'. On the next colon, it triggers the empty-namespace check, which throws `TreeSqlNameFormatException`, and then pushes the builder contents into `namespaceParts`. In `nameStringNeedQuoting`, a second boolean is cleared by letters, underscores and digits, and set by a dot when `allowDot` is true. A second dot in a row makes `isValidIdChar` return false. Both variables are misspelled, and "Dat" in particular hides the fact that the flag is about dots.

The fix is a plain rename of every use of each variable. Both are locals: one is declared inside `splitNameString`, the other inside `nameStringNeedQuoting` and captured by the nested `isValidIdChar`. Nothing outside these functions can refer to them, so I don't need to touch any other file. I'm keeping the rename separate from any cleanup of the logic, such as the stray semicolon in `return false;`, so that the change is obviously free of behavior changes.

The only real risk is missing an occurrence, and the Kotlin compiler would catch that as an unresolved reference. I'll rename every occurrence in each function and then build. No new tests are needed. The existing tests for namespace splitting, empty-namespace errors and consecutive-dot quoting should still pass unchanged, and that is the check that the rename left behavior alone.